The view binder for the LecodeActAdapter ViewHolder, and the matching one for LecodeActActivity, wrap every findRequiredView argument in a redundant (Object) cast on source, even though source is already declared as Object in the bind signature. The casts change nothing at runtime but clutter every binding line, make the code harder to scan and likely draw redundant-cast warnings from the IDE or lint. I want these binders to pass source directly, with binding behaviour, view ids and error-message strings left exactly as they are now.

In bind(Finder finder, T target, Object source), each field of the holder is filled by calling finder.findRequiredView with source, an R.id constant and a "field '...'" description. For tvTitle, tvTime, tvDescription, btnReceive and iv, the result is then passed through finder.castView with the same id and description. btnShare and btnCommissionRate keep the raw View. In every call, source is written as (Object) source. Because the parameter is already typed Object, that cast is a no-op. It adds nothing for overload resolution, since the argument's static type is Object either way.

The fix is to delete the (Object) casts and change nothing else. I am keeping the (View) cast that wraps each findRequiredView result before castView. I don't want to reason here about whether that one is needed for castView's parameter type, and leaving it in place keeps the edit small and mechanical. I am also not touching the generic type witnesses such as <TextView> and <ImageView>, the ids, or the description strings. Those strings appear in the exceptions thrown when a required view is missing, so they must stay byte-for-byte the same.

The only edge case that matters is whether dropping the cast could make the compiler choose a different findRequiredView overload. The static type of source is Object with or without the cast, so the same method is selected. Unbinder creation through createUnbinder(target) and the returned unbinder stay as they are.

The same cleanup belongs in the LecodeActActivity binder, which has the identical pattern for mRecyclerView, mBtnBack, mTvTitle, mTvRight, mViewEmpty, mViewError and mBtnError. I will apply it there too so the two binders stay consistent. Other binders in the project probably use this pattern as well and are worth checking. For verification, it is enough that the code still compiles and that a binding test for the adapter's ViewHolder passes. That test should check that every listed field is non-null after bind when the views exist. It should also check that a missing required view still fails with the same "field 'tvTitle'"-style message.